When a message exchange with a DOM fails partway, the driver can be left in a bad state. The configuration and HV calls suspend the data message service and then skip the resume when an error is thrown, so data and monitoring stop for that DOM. Starting a waveform stream logs a failed begin-run and carries on as if collection were running. Other paths leave stale run or HV flags, leak a selector on I/O errors, or keep parsing an ID reply after the read failed. Every failure path should release what was taken and report failure honestly.

The pattern repeats across configure, configDataFmt, configMoniIntervals, disableHv and enableHv. Each one suspends DataMsgService while collection is active, sends one or more DOM application messages, and only then, on the normal path, calls DataMsgService.getInstance().resume(this). Any DHDriverException in between leaves the DOM suspended. This is easy to trigger: disableHv and enableHv throw on a bad status, and configure turns UnexpectedMsgStructureException into DHDriverException. In configDataFmt a catch already rethrows, so the resume after it is never reached on that path.

I will wrap everything after the suspend in try and move each resume block into finally, keeping its dataCollect || monitorCollect guard. I prefer this to adding a resume inside each catch. Several methods have more than one throw point and some have no catch at all, and finally also runs for unchecked exceptions. In configure, return rv has to move inside the try so that the finally block runs before the method returns. configDataFmt and configMoniIntervals keep their return after the try, and it still gives the same success flags.

startWfDataStream needs more than that. Its own javadoc says a failed begin-run is logged and the stream is opened anyway, so dataCollect becomes true against a DOM that never began a run. I will put the suspend/resume pair in try/finally there too, so the service is resumed first, and then the outer DHDriverException catch will rethrow as InvalidRunStateException. The signature only declares that type, and doing it this way keeps dataCollect from being set. Since the port is assigned before the already-collecting check and dataCollect is false by then, suspend and resume only happen when monitoring is active. That does not change. I will update the javadoc to say failures are logged and thrown and no stream is opened. In the flasher branch, the run start sends DscDisablePmtHvMsg, but HVEnabled is never cleared. A later enableHv would then skip the enable message, so I will set HVEnabled to false after that send.

In stopWfDataStream the end-run path does not seem to clear dataCollect. I will set it to false once the end-run sequence and its resume have succeeded, inside the try, so a failed end-run leaves the flag as it was. It is probably worth checking whether anything else already clears it.

The selector is declared inside the try, so the IOException handler cannot reach it and it leaks. I will hoist the declaration, start it as null, and close it in the catch when it is non-null, logging any close failure. I will not change the success path's handling here. The two identifier reads catch DHDriverException, log it, and then go on to build char arrays from a reply that probably never arrived. They will return false from that catch instead.

Tests should stub sendDOMAppMsg to throw or to return a bad status. They should check that resume is called exactly once for each of the five config and HV methods, and that the original exception still propagates. For startWfDataStream, a failed begin-run must raise InvalidRunStateException, leave dataCollect false, and still resume when monitoring was active. A flasher-enabled start should leave HVEnabled false. A clean stop should clear dataCollect, and each identifier read should return false when the DOM exchange fails.